The patrol home screen's menu code calls adapter methods with short names that are unclear, t() and d0(), so nobody can tell what it does. I want it to use the adapter's readable API names, with the same "more" collapse/expand and menu loading, so it is easy to read and maintain.

When v_more is clicked, the code checks whether the adapter's current data holds more than 3 items. If it does, it collapses the list to menuList.subList(0,3). Otherwise it restores the full menuList. showMenus stores the list in menuList and hands it to the adapter. From how they are used, t() reads the adapter's current data and d0() replaces it. So I'll call getData() and setNewData() instead, the adapter's named methods for exactly those jobs. That keeps the behaviour and avoids adding a wrapper or a local copy of state. I still need to check the rest of the file for other calls that use short names.

The subList path only runs when the adapter holds more than 3 items, which should be the full menuList, so slicing to 3 is in bounds. Because subList is a view and not a copy, I should confirm that setNewData keeps the reference and does not clear or change the list it receives. If it did, the view would break menuList. A test should load five menus, then tap v_more twice and expect 3 items and then 5. It should also check that a list of 3 or fewer stays whole.